The banner and interstitial ad callbacks are full of dead code. Most handlers declare local copies of the current banner network label, the app id or the state handler, and then never use them. Several handlers consist of nothing but these unused reads. This makes the callbacks hard to review, produces unused-variable warnings, and hides the few lines that actually matter, such as the state resets before falling back to the next network. The callbacks should hold only the logic that has an effect, and ad loading and fallback behaviour must stay the same.

In AppLovinBannerListener, almost every MaxAdViewAdListener method reads BannerAdManager.adType into bannerNetworkLabel and AdsConstantClass.adAppId into appId, and neither value goes anywhere. The methods that do real work are onAdLoaded, which sets applovinBannerState to stateLoaded, and onAdLoadFailed. onAdLoadFailed zeroes applovinBannerState before calling cycleToNextNetwork, because that call may re-enter loadBanner synchronously. The Unity, AdMob and Ad Manager banner listeners and the interstitial load and full-screen callbacks follow the same pattern, so I am cleaning them all together. In the interstitial files the AdsConstantClass and AdActionCallback imports become unused once the dead locals go, so those imports are dropped too.

Each of these statements is a static field read into a local, so removing it should not change behaviour. I considered keeping the locals in case they were meant for logging, but nothing consumes them. A future log call can read the fields directly when it is needed. I am leaving alone the maxError.getMessage() call and the similar toString calls on errors, since they are outside the scope of this cleanup. The empty AppLovin and Unity callback methods stay because their listener interfaces require them. Before deleting each read I still need to confirm that no getter on these static fields has side effects. They look like plain fields, but that needs a look.

The order that matters must be kept exactly: every state reset has to happen before the fallback call. A test should pin this down. A failed AppLovin load should leave applovinBannerState at 0 by the time loadBanner re-enters, and a successful load should set it to stateLoaded. Matching checks for the other listeners would confirm the refactor changes no behaviour.